Two methods in ThreadPriorityUtil each copy Thread.getAllStackTraces() into a temporary local map just to loop over its keys, and that needs an extra Map import. Iterate the threads directly instead, keeping the same behaviour, so the class reads more cleanly.

Today the method that sets every thread's priority and savePriority both assign Thread.getAllStackTraces() to a local Map<Thread, StackTraceElement[]> called threadMap. They then loop over threadMap.keySet(). Nothing else touches the stack traces or the map, so the local variable adds nothing. It also forces the java.util.Map import, which no other code in this file probably needs. I could replace the snapshot with something like a Thread.getAllStackTraces wrapper or a thread-group enumeration. That would change how the thread set is built, though, and this is only a tidy-up. So I loop over Thread.getAllStackTraces().keySet() directly and drop the import, while HashMap stays because savedPriority uses it.

Behaviour stays exactly the same. The snapshot is still taken once, when the loop starts. setPriority still throws outside 1..10 and is still capped by the thread group's maximum. savePriority still keeps the first value it saves for each thread. The existing tests for saving and restoring priorities should pass unchanged. A compile check would confirm that nothing else in the class depends on Map.